The A/C scanner's auto-scan does not step at the speed it advertises. The normal mode is meant to send the next code every 1500 ms and the fast mode every 750 ms. Both are driven by a repeating alarm, and on newer Android versions repeating alarms are stretched to a minute or more. In practice the scanner crawls, and trying every code takes far too long. The scan should advance at its stated interval in both modes. Switching modes or starting again should replace the running scan, and pressing Stop, or leaving the screen, should halt it completely.

Right now AutoScanner and AutoScannerF call am.setRepeating with ELAPSED_REALTIME_WAKEUP, a start time of SystemClock.elapsedRealtime(), and intervals of 1500 and 750. Each firing sends pi, whose action "remote.control.samsung" matches the receiver br, and br calls ACScanner2Auto. The existing comment already admits that repeating alarms may be inexact on API 19+. The real problem is worse than inexactness: the system clamps the repeat interval to a minute or more, so sub-second stepping is impossible through AlarmManager. AutoScannerStop and onDestroy stop the scan with am.cancel(pi).

Stepping only has to happen while this activity is up, because onDestroy tears everything down. That means I don't need the alarm's wakeup or survival guarantees. A main-thread Handler with a self-reposting Runnable gives accurate sub-second timing. I considered setExact chains, but they are still alarm-service bound and can be throttled, so they are heavier for no gain. I'll keep pi and the receiver path, so that each step still arrives as the same broadcast and ACScanner2Auto stays untouched. The runnable calls pi.send() and then posts itself again after the current interval. If the PendingIntent has been cancelled, it just returns and stops rescheduling. The am field and its setup can stay for now; I'll probably check later whether anything else still uses it.

Mode switching needs care. Before posting, each start method calls handler.removeCallbacks(scan), then sets interval, then posts immediately. That way the first step fires at once, as before, and a second press or a switch between 1500 and 750 never leaves two chains running. Stop and onDestroy both call removeCallbacks. In onDestroy this happens before unregisterReceiver, so no broadcast targets a gone receiver. A broadcast sent just before the stop could still be in flight. That case already existed with the alarm, and the receiver is still registered at that point. The removed SystemClock import is swapped for Handler, and the comments near the receiver and in AutoScanner get updated so they no longer talk about alarms.

The test has to change too, because it currently inspects ShadowAlarmManager. It should use the main ShadowLooper instead. After pressing AutoScanner and idling, the counter should read "    Code: 1". After idleFor 1500 ms it should be at Code: 2. Then I press AutoScannerF and idle 750 ms. Because the post is immediate, that press triggers a step, and another step follows at 750 ms. The counter should then show Code: 0, which is presumably the wrap of the code list. The total sent count should be 4.

Finally, after AutoScannerStop, I idle for two minutes and check that the sent count is still 4. That pins down that the stop really removes the pending step.